The rate-this-app bookkeeping in the main activity's startup builds several values that are never used. These include install and launch-count message strings, an SDK version read, and a second lookup of the same preferences that only feeds more unused strings. None of it is logged or shown anywhere. It clutters the code, adds needless work to every launch, and leaves unused imports behind. I want this dead debug leftover cleaned out. Preference updates, the rate-prompt state it loads, and the decision on whether to show the prompt must behave exactly as they do now.

In onCreate the activity reads the "RateThisApp" preferences. If no install date is stored, it stores one, taking it from the package info and falling back to the current time. It then increments rta_launch_times, applies the editor, and loads mInstallDate, mLaunchTimes, mOptOut and mAskLaterDate into RateThisApp. Along the way it computes several values that nothing reads. The first is sdkVersion from Build.VERSION.SDK_INT. The others are the strings firstInstall and launchCountMessage. After the RateThisApp fields are set, it fetches the same preferences again as prefs_check and builds installMessage through AppUtils.newBuilder. It also calls toString() on that result and discards it, then builds launchTimes and isOpt. These look like leftovers from logging that was taken out.

The fix is to delete those statements along with the Build and AppUtils imports that only they use. I considered sending the strings to Log instead, since android.util.Log is already imported. But no one asked for that output, and it would add noise to every launch, so plain removal fits the request. Context still has to stay imported, because the surviving getSharedPreferences call probably passes Context.MODE_PRIVATE. The import cleanup also needs a check that AppUtils and Build are not referenced anywhere else in the file.

None of the removed expressions has a side effect that matters. The getters only read, and prefs_check points at the same preferences object as prefs. AppUtils.newBuilder probably just creates a StringBuilder, but I should confirm it does nothing more before dropping the call. The order of editor.apply() and the following reads stays the same, so the RateThisApp fields still see the new count and install date.

There is little new behaviour to test. The useful check is a regression one. On the first launch the install date is written and the launch count becomes 1. On later launches the count goes up by exactly one. The RateThisApp fields still match the stored values, and opt-out still suppresses the prompt. Beyond that, the project should compile with no unused-import warnings for this file.